The home screen view model no longer fits the models it depends on. The home UI state now calls its fields `stale`, `errorMessage` and `sessionExpired`. The home source's force flag is now `force`. The EPG source gives a short program listing instead of a "now playing" lookup.

There is also a display bug: when EPG data arrives for a live channel, the channel's name is replaced by the program title. The channel name should stay, with the current program and its progress shown beside it.

The home view model needs to build again with the behaviour above. Tests also need to be able to reach its state.

Today the home view model works as follows. `reduce` writes `isStale`, `error` and `authError` into `HomeUiState`. `refresh` calls `source.home(forceRemote = true)`. The EPG pass asks `epg.nowPlaying(id)` for each live channel in `popularChannels`, then writes the result back with `channel.copy(title = title, progress = progress)`. That last step is the visible bug: the channel row loses its name as soon as a program is found. Sibling view models (catalog, movie, series) are being moved to the same naming, for example `sessionExpired`, `artSeed`, `isFavorite`, `imageUrl` and `ext`. So this file is just one part of a wider rename, and it must follow the new field names exactly.

The state fields are a straight rename with the meaning unchanged. For `HomeLoad.Ready` I set `stale` from `load.stale`, clear `errorMessage` and set `sessionExpired` to false. For `HomeLoad.Failed` I keep calling `onAuthFailure()` when the error is `XtreamError.Auth`. I set `errorMessage` from `error.toMessage()` and `sessionExpired` to whether the error is auth. The channel update writes `currentProgram` instead of `title`, so the channel name survives and the progress fraction is still stored next to it.

The EPG source now hands back a short listing instead of the current program, so I pick the current entry myself with `EpgFormat.current(epg.shortEpg(id), now)`. The existing `now` that already feeds the progress math is the reference time. I keep the whole expression inside `runCatching`, so a failing fetch and a failing parse are treated the same. Both, like a null result when nothing airs at `now`, still `continue`. That keeps the documented rule that one bad channel leaves its row alone and does not stop the others. The clamp of the span to at least 1 ms stays as it is.

I also replace the inline lambdas with named callable objects. That covers the collectors in retry and refresh, the launch blocks for removing from continue watching and for toggling a favorite, the top-10 loader, and the comparator in `loadBecauseYouWatched`. Some of these names are unclear, but each one has to do exactly what the lambda did. The collectors must still assign `reduce(_uiState.value, load)`. The comparator must still order by `updatedAt` newest first. The top-10 job must still swallow failures into an empty list and write `topMovies` only when the list is non-empty, so a later call can try again. Because these objects live outside the class body and write state, `_uiState` becomes `internal` instead of `private`. That also lets tests set up and inspect state directly. Keeping everything in one class with lambdas would be simpler to read, but the helpers need that shared access either way.

The rest stays as it is. The refresh `finally` block still resets the refreshing flag. Retry still resets to `HomeUiState(isLoading = true)` before collecting. The guards on `becauseJob`, `top10Job` and a present `because` or `topMovies` are untouched. Callers and UI code that read `isStale`, `error` or `authError`, or that expect a live channel's `title` to become the program name, probably need updating. I still have to check them.

Tests should cover the following. `reduce` on `Ready` sets `stale` and clears `errorMessage` and `sessionExpired`. `Failed` with an auth error sets `sessionExpired` and calls `onAuthFailure` once, while other errors only set `errorMessage`. An EPG update keeps the channel's title, fills `currentProgram`, and leaves rows untouched when the lookup throws or finds no current entry. An empty top-10 result leaves `topMovies` empty. "Because you watched" picks the most recent non-live entry first.